The TV fragments and activities still hold the fragment manager and transactions under the unclear short names m0_2 and a_2, and some activities extend z_2. This makes the empty-list handling in OnlineListsFragment hard to read and hard to maintain. Readers should see the standard AndroidX fragment manager, transaction and activity types everywhere, with behaviour unchanged.

In OnlineListsFragment, refreshLists and the first-open path share the same empty-list handling. When lists is empty, each calls T0(null), gets the manager from U() as an m0_2, and wraps it in an a_2 transaction. It then calls g(container, noListFragment, null, 1) and e(false). The short types hide the fact that this is a FragmentManager and a BackStackRecord. The same pattern shows up in IptvBrowseFragment, ShoutcastFragment, AlbumVideoListFragment, SearchFragment, SearchFilter and PlaylistActionListener. The two activities that extend z_2 also need to move to FragmentActivity.

I am only switching the imports and declared types to androidx.fragment.app.FragmentManager, BackStackRecord and FragmentActivity. The calls to g, e, i, j and f stay exactly as they are, as do the p flag and the container id. That keeps behaviour unchanged. I am not adding a shared helper for the duplicated empty-list block, so this stays a pure renaming. It has to land across every file that references f1 at once, or the build breaks. The test to pin down is that an empty list still swaps NoListFragment into the container. It should do so on both refresh and first open, and the project should compile with no f1 imports left.